When the page indicator row in MainActivity needs to recompose, for example after the selected page changes, its restart scope should redraw just that row with the same count, selected index and dot sizes. Today the scope is wired to a different content block, so the indicator may not refresh correctly.

At the end of the page indicator composable in MainActivity, once the restart scope is non-null, `scope.d` is set to a `MainActivityContent` instance. It receives the activity, count, row modifier, selected index, both colours, dot size, selected width, spacing and the changed flags. Judging by its name, that class probably re-invokes the activity's overall content rather than the indicator row, though that still needs a look. Either way, a restart of this scope should call `PageIndicatorRow` again, and nothing else.

I plan to add a small dedicated restart lambda in `app.dalnomex.ui` and swap the import. Its constructor keeps the same argument list so the call site does not change. When invoked, it calls `activity.PageIndicatorRow` with the stored count, selectedIndex, dotSize, selectedWidth and spacing, plus the composer and a fixed flags value. The modifier and colours are accepted but not forwarded, because `PageIndicatorRow` as called there takes no such parameters. A test should check that triggering the scope after `selectedIndex` changes redraws the indicator with the stored values.